Several local variable and parameter names in the menu, description and video screens are unclear or misleading. In the main menu fragment the inflater parameter is called `inflate`, and the JSON loop uses `m_jArry` and `jo_inside`. Elsewhere a flag set when the video was playing is called `paused`. Rename these so a reader can follow the code without guessing, with no change in behaviour.

In MainMenuFragment, onCreateView takes a LayoutInflater named `inflate` and calls `inflate.inflate(...)`, which reads like a typo. The menu loader reads the "menu" array from menu_main.json into `m_jArry`, walks it by index, pulls each entry into `jo_inside`, and passes its string to Gson to build a SoundItem. These names come from a copy-paste style and say nothing about what they hold. I'll rename them `inflater`, `menuArray` and `menuObject`. Each is local or a parameter, so the rename stays within the method. The Android override matches by signature, not by parameter name, so renaming the inflater is harmless. Item order, the "menu" key and the deserialization all stay the same.

I'm doing the same pass in the other screens. DescriptionFragment's `sound` really holds an asset file name, so it becomes `fileName`. FullScreenVideoActivity's `extra` becomes `videoName`. In DetailsFragment, `paused` is set to true exactly when the player was playing, and it is sent as the "playing" extra. Calling it `wasPlaying` fixes a name that says the opposite of what it holds, and the extra key and value stay the same. No new test is needed because behaviour does not change. A build and a quick run of the menu, description and full-screen flows should confirm nothing broke.